AccountStatusResponseDto's missing-field path refers to its generated serializer through a class in account.details and reads a static descriptor field directly. The serializer lives in the shared account-details feature package and exposes its descriptor only through its singleton. The reference should resolve there so the DTO builds and reports missing required fields correctly.

The DTO's deserializing constructor checks the seen-fields mask against 5, meaning bits 0 and 2 for the required fields. If either is missing, it touches AccountStatusResponseDto$$serializer.INSTANCE and then passes the mask, 5 and the serializer's descriptor to ef.b0_2.k before throw null. Today the serializer is imported from account.details and its descriptor is read as a static field. It should be imported from uk.co.melnorix.shared.feature.account.details and reached through INSTANCE.getDescriptor(). The same treatment applies to many other DTOs, such as Field, VideoDto and the messagecenter summaries, so this is probably one consistent realignment.

I keep the mask check, the INSTANCE touch and the throw null exactly as they are. Only the import and the descriptor access move. A test should decode JSON with accountLocked or the other required field missing and assert that the missing-field error names the right fields. A second case with both present should confirm the object builds.